The web view client no longer compiles against the current web cache and proxy helpers. It still reaches them through old accessors and method names that those Kotlin singletons don't expose anymore. Update the client so it builds again. Local-cache interception, the debug proxy bypass, and the debug-host skip must keep behaving as they do now.

Right now CacheWebViewClient reaches its collaborators through a lowercase `instance` accessor. It calls `WebCacheInterceptor.instance.isEnabled()` inside `shouldSkipLocal`, `ProxyConfigStore.instance.isProxyEnabled()` in the debug proxy check, and `WebCacheInterceptor.instance.loadLocal(url)` when loading a cached response. These helpers are now Kotlin `object`s, so Java code has to go through `INSTANCE`. Their members are also named differently now: `isProxyActive` on the proxy store and `loadLocalResponse` on the interceptor. Other call sites in the project are being moved over the same way, for example `ImageUrlBuilder.INSTANCE`, `StringResolver.INSTANCE`, `CachePaths.INSTANCE`, and `JsBundleCache.INSTANCE.getPackageZipPath`. I want this file to match them rather than add Java-side shims or `@JvmStatic` annotations just for one caller.

I'm keeping `AppEnv.instance` here as it is. Another caller uses `AppEnv.INSTANCE`, so I still need to check that `instance` exists and resolves to the same object. The logic has to stay exactly the same. Local loading is skipped when the interceptor is disabled, or when it's a debug build and AmountUtil allows the host. In debug builds with the proxy active, every request goes to the network unchanged. A null local response for a goshare2 `/wv` page, other than `wv/home/recommend/null`, still sends message 2 to the handler. I also need to confirm that the renamed methods keep the old semantics, mainly that `loadLocalResponse` still returns null on a miss. A test should cover interception with the cache disabled, the debug proxy path, and the null-miss handler message.